In the year/month/day picker dialog's Builder, the list that backs the month wheel is spelled "mouth" instead of "month". The misspelling shows up everywhere the field is used: when it is created, when the month list is rebuilt, when a month selection changes, and when the confirmed date is sent to the listener. It makes the code harder to read and to search, and it sits oddly next to the correctly named year and day lists. Please correct the spelling throughout. The dialog's behaviour and public interface should stay exactly as they are.

The Builder keeps three lists that back the wheels: yearBeanList, a misspelled mouthBeanList, and dayBeanList. The month list is created in create(). getSelectMonthList clears and refills it. It holds all twelve months when isFuture is set or the chosen year is not the current one, and otherwise only months up to calendar.get(Calendar.MONTH)+1. It is then handed to binding.wvMonth. The endSelect callback reads it to update month, and the sure-button handler reads it to build the value passed to onListener.onSelectListener.

The only problem is the name. "mouth" is a typo for "month", which breaks the year/month/day naming pattern and makes searching for month handling unreliable. The fix is a straight rename of the private field to monthBeanList at every reference. Adding an alias or a wrapper would leave the bad name in place. The field is private to the Builder, so nothing outside the class can refer to it, and no public method signatures change.

I need to catch every use so the class still compiles: the declaration, the allocation in create(), the endSelect handler, the two add calls and the clear and setData calls in getSelectMonthList, and the month lookup in the sure handler. The rest of each expression stays untouched, including the indices, getType() calls and the selection logic, so defaultIndex handling and the month filtering for the current year behave the same. Identifiers elsewhere, such as the public getSelectMonthList, are already spelled correctly. The "mouth" spelling may also appear in other files, for example resources or sibling dialogs, which would need a separate look. This change is limited to this class.

There is no behaviour to test beyond what already works. A quick check is enough: open the dialog, confirm that the month wheel fills correctly both in the current year and in another year, change the month and see the day list refresh, and confirm that the value passed on confirm still matches the selected month.